Calling registerListener or unregisterListener on LocationService before init has succeeded, or after init failed, throws a NullPointerException and can crash the app. These calls should quietly do nothing until a client exists, the same way start and stop already behave.

Today LocationService holds a single locationClient that init creates. If init throws, the catch block sets locationClient back to null so that a later init call can retry, and start and stop tolerate that null. The listener methods do not. registerListener and unregisterListener only skip a null listener and then call into locationClient directly. The class comment even says init must succeed first. Any caller that registers a listener early, or after a failed init, such as when the user has not yet granted permission, hits a null dereference. I'd rather make the guard uniform than push the precondition onto every caller, so both methods will also check locationClient != null. I'll update the class comment and the catch-block comment to say listeners, along with start and stop, do nothing until init succeeds.

There is a catch. A listener registered before init is dropped and is not queued for later. Callers probably need to register again after a successful init, and whether any of them rely on earlier registration still needs a look. A test should cover three cases: registerListener and unregisterListener with no client return the service without throwing, a null listener is still ignored, and once init succeeds the listener reaches the client.